In the Quran reader's ayah list, opening the options under one ayah and then scrolling can leave the options open under a different ayah, because rows are reused. Closing the options also clears the row's themed background to transparent instead of restoring the theme's colour. The theme's margin setting is computed but never reaches the rows, so changing it does nothing. Options should belong only to the ayah that was tapped, closing them should bring back the themed look, and the margin setting should take effect.

Today `onBindViewHolder` in `AdapterAya` fills in the text and count but never touches `layout_option`. A holder that had its panel open keeps it `VISIBLE` when RecyclerView binds it to another ayah. `itemClicked` also keeps pointing at that holder, so the next tap closes a panel on a row now showing something else. When a panel closes, either from tapping another row or tapping the same row again, the code sets `parent_layout`'s background to `color_transparent` and drops whatever colour the theme gave it. Separately, the theming code builds `LinearLayout.LayoutParams` with margins of five times `margin_parent` on every side, but never assigns them to `parent_layout`.

On every bind I will set `layout_option` to `GONE`. If `itemClicked` is this same holder, I will clear it, so a stale selection cannot reach a reused row. In both close paths I will call `changeTheme(itemClicked)` instead of painting transparent. That reapplies the theme's real styling, rather than copying colour lookups into the click handlers, and keeps one place responsible for row appearance. For the margins I will apply the params to `holder.parent_layout` right after `setMargins`. That is probably inside `changeTheme`, which means closing a panel also reapplies the margin, which is harmless.

A test should open the options on the first row, rebind that same holder to a later position, and check that `layout_option` is `GONE`. Rebinding the holder directly avoids depending on how far the list would have to scroll. Other adapters with the same recycling issue, such as the rokia title visibility, are worth fixing alongside this.